The binding classes compare and notify data-binding variables with hard-coded integer ids such as 8. Those numbers break quietly when the generated id table is renumbered. Variable dispatch and change notification should follow the real generated ids, so they keep working across rebuilds and new variables.

Right now RestaurantRatingBindingImpl.setVariable checks the literal 8 before it routes the value to setComment, and the setter calls notifyPropertyChanged(8). That literal is only a snapshot of what the BR id for commentResponse probably was at one moment. When a variable is added to any layout, the ids renumber. Then setVariable starts returning false for the real id, and notifications go out under the wrong property. The same kind of literals turned up in the other binding classes (92, 113, 100, 60 and so on), which now use BR fields, so I am fixing this one the same way rather than renumbering it.

The fix is to import com.welsario.BR and use BR.commentResponse in both places, so the two uses always agree. The other option, keeping the literals and refreshing them, would rot again. Note that the symbolic name does not always match the setter's name: the symbol here is commentResponse and the setter is setComment. I still need to check that each BR field exists and matches the variable name declared in the layout XML. A test should call setVariable(BR.commentResponse, response), assert that it returns true, and assert that listeners get notified with that same id.